The reward and charging models use two different custom key-mapping annotations, JsonKey and FieldKey. Their JSON is probably parsed through Gson, so having both is a needless inconsistency. These models, ViewCountInfo among them, should use one standard annotation so that snake-like server keys such as "viewcount" or "ischeck" keep mapping onto their camelCase fields.

Right now ViewCountInfo maps server keys like "viewcount", "needviewcount", "ismultiple", "loginday", "needlogindays" and "ischeck" onto camelCase fields with serialization.JsonKey. The other reward models do the same with JsonKey, and RechargeInfo uses json.FieldKey. Fields without an annotation, such as flag, todayViewCount, isMeetViewCount and message, rely on the field name matching the key. If parsing goes through Gson, which the move suggests, Gson reads its own SerializedName and probably ignores both custom annotations, so the renamed fields may not be filled. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping in a form Gson honours without a custom naming strategy. A strategy that reads JsonKey is the other option, but it adds code and leaves two annotations in use.

The key strings must stay byte-for-byte identical, including the reserved-word case "package" in AppInfo. Parcelable handling in ViewCountInfo, including isCheck as a boxed Boolean, does not change. The Javadoc that names JsonKey needs rewording. Other users of the old annotations still need a look. A test should parse sample JSON and check that each renamed field, nested objects like withdrawPlatform, and a missing "ischeck" all decode as expected.